The profile screen launches its edit screens (nickname, guide, pregnant guide, mom guide) using hard-coded values: the extra key "loadActivity", the value 4, and the request codes 620, 477, 476 and 475. These numbers mean nothing on their own and repeat values the target screens rely on, so they can silently drift apart. The launches should use the names each target screen defines for these values, with no change in behaviour.

Right now each click listener in ProfileActivity builds an Intent, puts the string "loadActivity" with the literal 4, and calls startActivityForResult with a bare number: 620 for UpdateNickNameActivity, 477 for GuideActivity, 476 for PregnantGuideActivity when the user state is 1, and 475 for MomGuideActivity when the state is 2. The receiving activities read that extra and probably branch on it, and a result handler here probably matches on the request codes. So the same facts live in two places, and only the literal numbers tie them together.

Each target activity should already expose its own names: kLoadActivity for the key, Load_Profile for the "came from profile" value, and RequestCode. I use those names directly instead of defining local constants in ProfileActivity, because a local copy would just move the duplication rather than remove it. Before switching, I need to confirm that Load_Profile is 4 and that each RequestCode equals the number it replaces. If any of them differs, the target screen or the result handling here would behave differently. The state checks for 1 and 2 stay as they are, and so does the comment about every screen getting 4.

I should also check onActivityResult in this class, and any other callers that start these screens. If they still compare against 620 or 47x literally, they agree today, but they could drift from the named codes later. A test should start each screen from the profile and check that the intent carries the expected key and value. It should also check that the request code the result handler sees still routes to the right branch.